The announcement row holder and its sibling holders extend a recycler view base class, override lifecycle methods and reach the row's root view, all through single-letter names (`d_2`, `b()`, `a(list, i)`, a field `a`). They also log caught exceptions through an equally cryptic helper (`a_2.b`). Nobody can tell from reading which method sets up views and which binds data. I want these holders written against the readable view holder API and the readable exception-printing helper. Row behaviour must stay exactly as it is now, so the code can be maintained safely.

Today `ActivitiesAnnouncementHolder` extends `d_2<ActivitiesInfoBean>`. In `b()` it looks up the icon, title, time and "more" views through the inherited field `a`. It also reads the `R.id.tag_first` tag and casts it to `BaseFragment`. In `a(list, i)` it stores the item, loads the icon through `GlideHelper`, sets the title, and formats `fabutime` (seconds, multiplied by 1000) as "发布时间：" plus a date. Any exception from that parsing and formatting is passed to `com.google.a.a.a.a.a.a_2.b`. None of these names says what it does, and the same pattern repeats in `MyCpsGameHolder`, `CpsServerHolder`, `ZhuanYouRecordDetailHolder` and probably more holders.

I want to point each holder at the descriptive form of the same API. The base class becomes `BaseViewHolder`, the setup hook becomes `initViews()`, the bind hook becomes `bindData(list, position)`, and the root view field becomes `view`. Caught exceptions go to `ThrowableExtension.printStackTrace`. I considered a local wrapper or alias that keeps the short names working, but that would leave two vocabularies side by side. Every override here carries `@Override`, so a direct rename is checked by the compiler. That is also why all holders on this base have to move together. A holder left on the old names would no longer compile against the renamed base. Other holders, and anything else that touches the base's fields, still need a look.

Behaviour must not drift. The tag stays optional: with no tag, `fragment` is null and `toDetailPage` does nothing. A tag of another type still throws on the cast, as the existing comment says. If `fabutime` fails to parse, the `setText` inside the try is skipped, so the time view keeps its earlier text. The `@OnClick(R.id.iv_activity_more)` binding is untouched. In the sibling holders I also keep other inherited references unchanged (for example `c` in `ZhuanYouRecordDetailHolder`) unless the base renames them too.

A test should pin four things. Binding a list fills in the title. A numeric `fabutime` shows "发布时间：" followed by a "yyyy-MM-dd HH:mm" date. A non-numeric `fabutime` is caught and logged without crashing the bind. A row without the tag leaves `fragment` null. A build of the whole module then confirms that no holder is still overriding the old method names.